Several test classes each carry their own private copy of a reflective helper for reading a game object's private field. The copies differ: some search superclasses, some look only at the object's own class, and one test inlines the lookup. The tests should share one lookup that behaves the same everywhere.

Today PlayTest and DiaryTest each walk up from the object's class through its superclasses with getDeclaredField, make the field accessible and return its value, throwing NoSuchFieldException when no class declares it. PauseTest does the same walk but scans getDeclaredFields by name. BonusRoundTest checks only the object's own class. GunTest reads activeFishes inline from device.screen()'s own class. Because of this, a field that moves to a superclass fails in some tests and not others. The fix is also copied around, so it drifts.

I'll put one package-private final class in the test package, with a static field(owner, name) that does the superclass walk. Each test then uses it through a static import, and the java.lang.reflect.Field imports go away. I pick the superclass walk over the own-class-only version because it covers every field the tests read now. Shadowing can't change the result: the lookup still returns the nearest declaration. GunTest's cast to ArrayCache<Fish> stays at its call site. Running the existing suites is enough to show the behaviour holds.